When a thread hits an uncaught exception, the app's workaround handler logs only the exception's message and then does nothing else. The stack trace is lost, and the process keeps running in a possibly broken state instead of ending as it normally would. Crashes should be logged with their full trace, then end the process as before.

Right now workAroundCrash in XzjApplication installs a default uncaught exception handler that replaces whatever was there. It calls Ln.e with "Error" plus index 2 of the current stack trace and the throwable's localized message, but it never passes the throwable, so the trace never reaches the log. Because it never forwards the exception anywhere, the default handler that would end the process never runs. That silently swallows crashes. I want to keep the logging but stop owning the crash outcome. My plan is to capture Thread.getDefaultUncaughtExceptionHandler() before installing mine and hand each exception to it after logging. I'll also pass the throwable to Ln.e so the trace is recorded.

The captured handler can be null if nothing was set beforehand, so I'll forward only when it is non-null. In that case, handling probably falls back to the thread group as usual. Delegating to the captured handler, rather than killing the process directly, keeps whatever the platform or any earlier library installed. The test should set a recording handler, call workAroundCrash, throw from a worker thread, join it, and assert that the same exception reached the earlier handler. It should then restore the original handler.